The measurement parser in FileImporter is spelled `parseMeausre`, and a counter in GetDataRun is spelled `sendConut`. These misspellings make the code harder to search and read. Both should be renamed to their correct spellings, and every caller and test must still compile and pass.

GetDataRun hands the decoded UTF-8 reply to `fi.parseMeausre(medium, get)`. It also keeps an `int sendConut` field. The ToastThread handler increments that field so the receive-failure toast only shows while `sendConut++<1`, which in practice means once. Neither name carries any meaning; both are typos. Renaming them is purely cosmetic. The parsing logic and the show-once toast condition stay exactly as they are, with only the identifiers changing.

`parseMeausre` is public on FileImporter, so renaming it means touching every call site. That includes GetDataRun and the HeaderRulesTest cases, which call it directly. Other callers probably exist in the project and need a search for the old name. I would rather rename outright than keep a deprecated alias, since this is internal app code. `sendConut` is package-private and used only inside GetDataRun. The existing HeaderRulesTest assertions already cover parsing behaviour under the new name and need only the call updated.